When the system restores a hot-menu page, for example after the process is killed in the background, the page is rebuilt without its link back to the menu. Tapping items on a restored page then fails or does nothing. Clicks should work the same on restored pages as on freshly created ones.

Right now `menuFragment` in MenuHotFragment is set only by `newInstance` and is not stored in the arguments Bundle. When the framework re-creates the fragment through its no-arg constructor during restore, the field stays null. Both click handlers call into it, so they probably throw a NullPointerException. The pages live in MenuFragment's child fragment manager, so `getParentFragment()` already returns the right object. I'll fill the field from it in `initView` when it is null, which keeps the instance that `newInstance` set on the normal path. I could put a reference in the Bundle, but a fragment can't be parcelled. Looking it up again on every click would spread the lookup into each handler.

The cast assumes the parent really is a MenuFragment. If these pages are ever hosted under another parent fragment, the cast throws instead of failing quietly. I'll update the field comment so it explains the new source. A test should re-create the page through a restore and check that clicking it reaches MenuFragment.